A public repair report in the property-repair screen can only be filed as typed text today. Residents want to file one by voice as well: pick a category from a list, hold a button to record, then submit. The new report should appear in the repair list labelled "公共报修·语音".

Today ManagerJobTest files a public repair through rl_repair_public, the text_ll option, category_tv with "路灯不亮" and a typed content_et. It then checks the list for "公共报修·路灯不亮" and opens the detail by tapping the typed text. Nothing covers a voice report. The voice path needs its own entry (voice_ll), its own category picker (voice_category_tv) backed by a list, and a hold-to-record button. After header_right_ll submits, the list row should read "公共报修·语音".

I am putting the voice run in the same test, on the same runner, right after the text report and before the detail check. That way it also shows the new entry does not displace the earlier text report, which the test still taps by its content afterwards. The test runs the steps in order: tapItem:list=0 picks the first category, hold:button=3000 holds the button for 3000 ms, and header_right_ll submits. It should pin down that the row text appears. The layouts, activity logic and the runner's hold/tapItem support probably need changes elsewhere, and I still need to check them.